The store's Novel, Cartoon and Other tabs request their books with the wrong category group ids, so each tab shows the wrong catalogue. Each tab should load its own group (fiction, cartoon, other), and the related banners, cached pages and shortcut behaviour should line up with what the tab actually shows.

Right now `StoreTabType` maps NOVEL_TYPE to `CategoryGroupId.GROUP_13`, CARTOON_TYPE to `GROUP_15_OR_13` and OTHER_TYPE to `GROUP_16`. Every `PageCacheType.CATEGORY_GROUP_ID` request and cache key for these tabs is built from those ids, so the pages hold the wrong content. It is unclear why the cartoon entry is called `GROUP_15_OR_13`. I will point the entries at the right groups: fiction to `GROUP_16`, cartoon to `GROUP_8`, other to `GROUP_13_ALT`. I could add a translation layer at request time, but that would keep two meanings for each id. Fixing the source mapping is simpler.

Much other code compares these ids directly, so it has to move with them. That covers the `CacheValue` group B/C/D codes and the buffet fiction, cartoon and non-fiction states. It also covers the shortcut presenters, where cartoon filters by TAG and fiction by CATEGORY and `isDeepestLevel` is set for fiction. In `NewStoreTabPresenterImpl` it covers the ASK shortcut flag, the category-id `when` branches and the cartoon check in `onResult`. `nipBooks` in the buffet presenter still refers to `GROUP_15_OR_13` and needs a look. Cached pages stored under the old ids are probably stale. Tests should check each tab's `categoryGroupId`, that the `CacheValue` codes match the tabs, and that the cartoon group still uses TAG shortcuts.